Robolectric tests like DeeplinkDataTypeManagerTest leave a Koin context running after they finish. The next test in the same JVM that starts Koin, such as a backend job test, can then fail with an "already started" error. Every test should leave Koin stopped.

DeeplinkDataTypeManagerTest runs under RobolectricTestRunner and has no teardown. Probably the application Robolectric creates, or something DeeplinkDataTypeManager touches, starts Koin globally. Nothing stops it, so the global context outlives the class. New tests are coming that call startKoin themselves in a @Before, like the backend job tests. They would then hit a leftover context whenever they share a JVM with these tests. Test order decides the outcome, so the failures would look flaky.

I add an @After tearDown that calls stopKoin(). It is harmless when Koin was never started, so there is no need to check first. I prefer this to guarding startKoin in the new tests, because it keeps each test independent. The same teardown belongs in NotificationDataTypeTest, in AppDatabaseTest next to db.close(), and in the new bindings test. The parse assertions stay as they are. The proof will be that the suite passes in any order alongside the backend tests.